The entity classes don't share one base. Some extend BaseHttpBean, some BaseEntity, and others extend a class with the unclear name `a`. I want every entity, including LiveShowRecordEntity and its nested RecordListsBean, on a single common base bean so parsing and handling stay uniform across the codebase.

Today LiveShowRecordEntity and its static nested RecordListsBean both extend BaseHttpBean from app.core.http. Sibling entities are split three ways: CalendarEntity extends BaseEntity, and UserEntity, TagsEntity and ShopProductsEntity extend the class named `a`. The project is moving all of these onto app.bean.BaseBean. Newer entities already extend BaseBean, while the beans that build on this class, such as the red-packet withdraw list subclass, extend LiveShowRecordEntity itself. So this file should follow. The change here is only the import, the two extends clauses, and the class comment that names the base. The fields stay as they are: count keeps its "" default, and recordLists still has no default and stays null.

I should still check whether anything calls this entity or RecordListsBean through members that only BaseHttpBean provides, or casts it to BaseHttpBean. Those members may not exist on BaseBean. A test should deserialize a typical response into LiveShowRecordEntity and its subclasses, and check that count and recordLists fill in as before. It should also confirm that a response with no recordLists leaves it null.